The pop guide's text bubble sizes itself through a density helper name that the shared DensityUtil probably no longer offers, so this code no longer lines up with the utility everything else uses. It should build against the current helper and keep the same 222 dp fallback width and 12 dp padding.

When PopGuide builds its text view, it sets the background and then sets the max width. If config.maxWidth is zero or below, the width falls back to 222 dp; otherwise it uses the configured value as is. It then applies a padding of 12 dp on all four sides. Both dp values go through DensityUtil.dp2px, but the project's converter is probably dpToPx now, so these calls point at a name the other code no longer uses. Other classes are being brought into line with their callers at the same time, for example ConfirmDialog, which gains a Builder and extra setters. This file only needs its call sites renamed.

I could add a dp2px alias to DensityUtil instead. I would rather not, because that leaves two names for one conversion. The condition stays exactly "<= 0". An explicit positive maxWidth still passes through unconverted, and the padding is still equal on every side. I should search the project for other dp2px callers. A test should check that a guide with maxWidth 0, and one with a negative value, gets dpToPx(222) as its max width, that a positive value is used unchanged, and that the padding is dpToPx(12) on all sides.